The photo-picking screens and their tests repeat the same magic values in several places: request codes 100 and 101, the camera folder path, raw SDK numbers, and a hard-coded local server address in the test helpers. If any of these drifts in one place, the tests and the code stop agreeing without anyone noticing. I want each value defined once and used everywhere, with no change in behaviour.

MyInfoActivity and CompleteInfomationActivity each start the gallery pick with 100 and the camera with 101, create the folder from a literal "/mnt/sdcard/camera/" path, and switch on the same literals in onActivityResult. They also compare SDK_INT against 19. The profile test calls onActivityResult with 101 by hand to simulate a cancelled camera and expects the "上传失败" toast. That test only means something while its 101 matches the activity's case label. Its post helper also builds URLs from a literal local address, and MyListsTest strips the same prefix out of loaded URLs.

I'll use the shared Constant class: SELECT_PIC_BY_PICK_PHOTO for the gallery, REQUEST_CODE_CAMER for the camera and FILE_PATH_CAMER for the folder, in both activities and in the test. Constant values used as case labels have to be compile-time constants, or the switch won't compile, so that needs a check. The SDK checks become Build.VERSION_CODES.KITKAT and the @TargetApi(17) becomes JELLY_BEAN_MR1. Both tests should take their server root from PracticeTest.root(), so there is a single base address. The existing cancelled-camera test is what should pin down that the simulated request code still reaches the camera branch.